The executor base class, the future factory and the forwarding wrapper all still use the CallbackFuture and CallbackExecutorService types, even though the codebase is moving to the listenable-future vocabulary. Callers that expect a ListenableFuture from submitCallable, submitRunnable or createFuture have to cast or adapt. These APIs should hand out and accept ListenableFuture directly, and their behaviour should stay as it is now.

Right now TaskExecutorService extends AbstractExecutorService and implements CallbackExecutorService. Each submit overload casts the result of super.submit to CallbackFuture. The final submitCallable and submitRunnable methods return CallbackFuture. According to the class comment, these casts hold only because both final newTaskFor overloads wrap tasks in TaskFuture. The work here is a type rename across the interfaces, not a change in behaviour. The class should implement ListeningExecutorService, and every cast and return type should become ListenableFuture. FutureFactory.createFuture and ForwardingFuture2 (its implemented interface, its delegate field and its constructor parameter) move to the same type so that the signatures still line up.

The cast invariant is the part that needs care. TaskFuture must itself implement ListenableFuture, or every submit call would throw ClassCastException at runtime even though the code compiles. I still need to confirm that TaskFuture and any other implementors of the old interface are moved over, and that ListeningExecutorService declares submitCallable and submitRunnable so the @Override annotations still apply. The untyped submit overloads keep returning the raw Future type, so their outward signatures do not change. A test should submit a Runnable, a Callable and a Runnable with a result, and check that each returns a ListenableFuture with no ClassCastException and that it completes with the expected value.